The observer that forwards LiveData values takes its callback as a type with an unclear name, `B6.b_2`, and compares callbacks with an equally unclear helper. The listeners it is meant to carry, such as the remote-config and text-repeater callbacks, are becoming standard Kotlin single-argument functions. The observer must accept and compare those directly, so the listener code reads as ordinary Kotlin interop and the pieces fit together again. Behaviour has to stay the same: every kind forwards the value unchanged, and equality depends only on the callback.

Today `LiveDataObserver` holds a `B6.b_2` callback, and `getCallback` returns that same type. In `onChanged` it switches on `kind`, but every branch calls `callback.i(obj)`, so the kind never matters, just as the class comment says. `equals` requires the other object to be an Observer and a `LiveDataObserver`, then compares callbacks with `C6.j_2.a`. The neighbouring callback classes in this package are moving to implement Kotlin's `Function1`. Their `i` method becomes `invoke`, and `C6.j_2.f` checks become `Intrinsics.checkNotNullParameter`. Once that happens, this observer can no longer take them, so its field, constructor parameter and getter have to use `Function1`.

I keep the switch on `kind` and its three identical branches rather than folding them into one call. The change is a type swap, and `kind` stays a public final field that callers may read. For equality I use `Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. I still need to check that `C6.j_2.a` behaves the same way, especially for a null callback. I also want to check whether a `hashCode` elsewhere in the class relies on the callback type.

Every place that constructs a `LiveDataObserver` has to pass a `Function1` now, and I need to look for remaining callers that still pass the old type. A test should confirm three things. First, for kinds 0, 1 and any other value, `onChanged` hands the exact object to the callback. Second, two observers with the same callback are equal, while a different callback or a non-observer is not. Third, `getCallback` returns the instance that was passed in.